When a restaurant owner marks a purchased deal as used on the verify page, the request should identify the purchase by its voucher id. Today it sends the deal id and the deal-voucher id instead, so the used mark may not apply to the right voucher.

At present, the button on the RestoVeriPageRo verify page turns the progress bar on. It then calls iWebUtil.resto_markpurchaseddealsused, passing dealResult.iDealID and dealResult.iDealvouchersID. The server action for marking a purchase used is probably keyed by the voucher itself, so the request should carry dealResult.iVoucherId. The dedicated wrapper has no such parameter. Rather than widen it, I'll go through the generic restopostToServer. I pass the action name "resto_markpurchaseddealsused" and a HashMap holding "voucher_id", which needs the java.util.HashMap import. The other arguments are null and true; what they control in webUtil still needs a look before I rely on them.

This path is only reachable when dealResult is non-null, so dereferencing it stays fine. The progress bar still depends on a callback hiding it. I need to check that the success and error handlers in this fragment still match the action name when the reply comes back through the generic path. I should also check whether the old wrapper has other callers. A test should confirm that the posted request names this action and carries voucher_id equal to iVoucherId, and that the progress bar clears on both success and error.